The settings screen lists the app's version, and the feedback option opens a dialog whose submitted text goes out as an email whose subject names the package and a version. Nothing checks that the two versions agree. A user who quotes the version from settings in a feedback mail should be able to rely on it matching the version in the subject. A test is wanted that opens settings, reads the shown version, sends feedback through the dialog, and confirms the mail subject carries that same version.

The existing test for NewsSettingsActivity builds the activity with Robolectric, idles the main looper and checks the intent started by a preference click. I want a second test in the same style that also covers version display and the feedback flow. The settings fragment is a PreferenceFragmentCompat. Its `news_pref_app_version` preference should show "1.0" as its summary. Its `news_pref_feedback` preference opens a dialog fragment tagged "FeedbackInputDialog" in the child fragment manager. The dialog has an input and a submit view, addressed by `ViewIds.input` and `ViewIds.submit`. Submitting probably wraps a mail intent in a chooser, because the test reads the mail from `Intent.EXTRA_INTENT` of the next started activity.

The test calls `startApp()` and builds the intent from the `app` helper, both from the core package. The dialog and the version lookup probably depend on app-level setup that only `startApp()` does. The dialog also shows the application icon, which Robolectric's package manager doesn't provide. So I register a plain ColorDrawable for the package through the shadow package manager before clicking feedback, or inflation would probably fail. I idle the looper after the click so the dialog is actually shown before I query it.

I assert on both ends: the summary is "1.0", and the subject is exactly "App Feedback: <packageName> v1.0". The shared literal ties the two together, so a drift on either side fails the test. The test needs no production change, so only new imports are required: Color, ColorDrawable, View, EditText, DialogFragment, ViewIds, app and startApp.